The audio rendering service is hard to read and maintain because its broadcasts and notification code call single-letter methods on a class with an unclear name, and the notification builder is driven through calls like g, e, i, h, o and b. Nobody can tell at a glance what each call does, which makes changes risky. I want the service written against the standard AndroidX local broadcast and NotificationCompat APIs under their readable names. Progress, completion, failure and cancellation broadcasts and all notifications must behave exactly as they do today.

The service reports its state in two ways. Four helpers each build an Intent with an "audio_progress" extra: -1000 plus "created_audio_uri" on success, -3000 on failure, -2000 on cancellation, and the plain percentage during rendering. Each one is sent through a_2.b(AudioCreatorService.this).d(intent), where a_2 comes from a package named g0. The notification side goes through a NotificationCompat.Builder. Its setup calls o, g, i and h and then setProgress. Progress updates call i and h again and post with b() under id 198234. The completion path calls g, e, i and h, clears progress and posts under 198235. The class compiles and runs, but none of these names says what it does.

This is a readability problem, not a behavior problem. From how they are used, b(context) followed by d(intent) reads as a get-instance then send-broadcast pair. On the builder, o, g, i, h, e and b line up with small icon, content intent, title, text, auto-cancel and build. That mapping comes from the arguments: a drawable, a PendingIntent, two strings, a boolean, and a result that is handed to notify and startForeground. I plan to write the calls as LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and setSmallIcon, setContentIntent, setContentTitle, setContentText, setAutoCancel and build on the AndroidX builder. The readable names then carry the meaning, and the comments next to them stop being the only documentation.

I could wrap the unclear calls in small helper methods with good names and leave the calls themselves alone. That only hides the problem in one more place. It also keeps a dependency on a class whose name nobody can search for or look up. The standard AndroidX types are already the ones the builder is declared as, since the service creates an androidx.core.app.NotificationCompat.Builder, so using their public method names directly is the smallest and clearest step. I will keep the existing reassignment style, such as notificationBuilder = notificationBuilder.setContentTitle(...). The setters return the builder, so this is harmless, and reshaping it is outside this task.

Some details have to stay the same. The extras keys and the sentinel values -1000, -2000 and -3000 must not change, because the receiving side probably switches on them. The ids 198234 and 198235 must stay as they are, because the comment before startForeground relies on completion using a different id so that it survives stopForeground(true). The first notification still gets an empty title, and the song title is filled in on each update. The completion notification must still end with setProgress(0, 0, false) and auto-cancel.

The same cleanup is going through the service's neighbours. The dialogs move from d2 and g0 to dismiss and getString. ExportDialog now extends AppCompatDialogFragment with onCreateView and onViewCreated. EditionFragment imports its model, state and effects classes from readable packages. Whatever listens for these broadcasts, probably an activity or fragment, still needs a look. It must register through LocalBroadcastManager as well, or sends from this service will not reach it. If some code still imports the g0 class, it should move to the same API.

A test should start the service with valid parameters and check the results. The receiver should get rising "audio_progress" values and then -1000 with a non-null "created_audio_uri". A forced failure should deliver -3000, and a cancellation -2000. On the notification side, the test should check that id 198234 shows the rendering text with the current percent. It should also check that id 198235 appears with the completed title, the successfully-completed text, no progress bar, and auto-cancel set.